The task that updates download statuses for a user is hard to read and maintain. It builds its SQL, binds arguments and runs the transaction through helper calls whose names are unclear, such as `d`, `n`, `Z`, `p`, `c` and `k`. It also converts statuses with a method named differently from the one the download insertion code uses. The insertion code says every query that binds a status must use the same converter as the insert. This task should read in the same terms as the neighbouring DAO code and plainly use that same converter. Its SQL, bindings and transaction handling should stay as they are.

Today `call()` starts a StringBuilder with an UPDATE on `download` that sets `status = ?` where `user_id = ? AND status in (`. A helper then appends one placeholder per entry in `statuses`, and the query is closed and compiled. The target status goes to position 1, bound as NULL if the converter returns null. The user id goes to position 2, and the listed statuses follow from position 3. The statement then executes inside a begin, mark-successful, end sequence, with the end in a `finally`. Most of these steps go through a call with an unclear name. The status text comes from `Converters.statusToString`, but the insertion adapter stores it with `Converters.fromStatus`. If those two ever produce different text, this update would quietly match nothing.

I'll write the task against the Room API names the sibling delete tasks and `DownloadDaoImpl` are moving to. That means `StringUtil.appendPlaceholders`, `compileStatement` returning a `SupportSQLiteStatement`, `bindNull`/`bindString`, `executeUpdateDelete`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I'll also switch both conversions to `Converters.fromStatus`. I'm not adding a shared helper for the "build IN list, bind, run in transaction" pattern. The sibling tasks are changing the same way, so keeping the shape identical makes them easy to compare.

The semantics stay the same. `user_id = ?` never matches rows whose user_id is NULL. A status that converts to null is bound as NULL and never matches inside `in (...)`. What an empty `statuses` array does with `in ()` still needs a look. The argument index has to keep counting from 3, so the placeholder count and the bindings stay aligned. A test should insert downloads for two users in mixed statuses, run the update for one user and a subset of statuses, and check that only the matching rows change. It should also check that a status round-trips through the same text the insert stored.